RepositoryFactory, like the other DI factories, is written against the opaque types Tj.d_2, Tj.h_2 and cl.a_2. Anyone reading or wiring it cannot tell what they are. It should refer to the standard dependency-injection types instead: the factory interface, the null-check helper and the injection provider. Behaviour should not change.

Right now RepositoryFactory implements d_2 and stores a cl.a_2 as dependencyProvider. Its constructor and static create take that type. provideRepository passes AppModule.INSTANCE.createNoteStore(dependency) through h_2.e and casts the result to NoteStore. From the way they are used, d_2 is probably the factory interface, h_2.e the precondition/null check, and cl.a_2 the provider. But the names themselves say nothing, which makes the wiring hard to follow and hard to match with the rest of the dependency-injection setup.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, and type the provider as javax.inject.Provider. The method still calls .e, because I'm renaming types only, not rewriting the calls. The Javadoc mentions h_2.e, so it needs the same rename. ServiceFactory, AnalyticsFactory, PreferencesProvider, DatabaseProvider, ApiClientFactory, RoomModule_RoomFactory and SessionDisposableFactory get the same treatment, so every factory agrees on one Provider type. Callers that build these factories through create probably pass provider objects, and they still need checking to confirm those objects are javax.inject.Provider instances. A compile plus a test that create(provider).get() returns the NoteStore from createNoteStore would confirm nothing changed.